The profile presenter's members injector declares itself against an interface and field types with unclear names (b_2, c_2, f_2) instead of Dagger's MembersInjector, ImageLoader and AppManager. The pay presenters' injectors have the same problem. The injectors should read and compile against the real Dagger and MVPArms types.

Today ProfilePresenterMembersInjector implements c.b_2<ProfilePresenter>. Its static setters take com.jess.arms.b.e.c_2 for the image loader and com.jess.arms.c.f_2 for the app manager, and write them into mImageLoader and mAppManager. These names are unclear, and they probably don't line up with the field types ImageLoader and AppManager on the presenter. Switching the imports to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager names the real types. The same holds for the pay presenter injectors, so I'll apply the identical edit to each and keep them consistent.

Implementing MembersInjector means the class must provide injectMembers. I'll add it as an empty override, since the static setters stay the entry points and keep their unchecked assignment, null included. Whether anything calls injectMembers on these classes, and so expects it to set fields, still needs a look. The setters for Application and RxErrorHandler stay as they are. A compile check of the presenter module pins this down. A small test could call injectImageLoader and injectAppManager and assert that the fields receive the given instances.